In the profile preferences screen, the location and usage-data cards each show an on/off label next to their first switch. The label is sometimes wrong: whenever the card content is set up, it is reset to "Off", even if the switch is already checked from the user's saved preferences or an earlier toggle. Users then see a checked box labelled "Off". The label should always match the real state of its switch, whether that state came from the user's profile, from code, or from a tap. For a new user with nothing enabled it should still read "Off".

Right now the code that configures the location card and the usage-data card always calls setFirstSwitchName with the "off" string. The label is only corrected later, through changeFirstCheckBoxStatusText. That happens in the switch listener, in setLocationSwitch and setUseDataSwitch, and in the block that fills the cards from the user's locationMarketing and usageTracking fields. The setup step knows nothing about the current state, so if it runs after any of those paths has set the switch, it probably overwrites a correct "On" with "Off" while the checkbox itself stays checked. The label and the box drift apart.

My fix is to have the view itself keep the last known checked state for each card, in two booleans, mLocationChecked and mUseDataChecked, that default to false. The setup code then calls changeFirstCheckBoxStatusText with the stored value instead of hard-coding "off", so the same helper decides the label everywhere. I could instead try to read the checked state back from the ProfileCardView. I am not sure it exposes a getter, and setup may itself be what re-creates or resets the box, so reading from it could give the wrong answer. Keeping the state in the view gives one source of truth that I control.

Every place that changes a switch has to update the matching field. That covers the two listeners, which update it from it.isChecked before calling the external callback and refreshing the label. It also covers setLocationSwitch and setUseDataSwitch, and the user-binding block, where the stored value must be true == user.locationMarketing or true == user.usageTracking so that a null field counts as off. If I miss any of these, setup will bring back a stale value. Because the defaults are false, the first setup still shows "Off" exactly as before, so a fresh view looks the same. The stored state lives only in the view instance. If the view is recreated, it depends on the caller pushing the state in again, which is how it already works.

A test should set the location switch to true, or bind a user with locationMarketing true, then run the card setup again and check that the label reads "On" and the box is checked. The same check applies to usage data. It should also confirm that a tap which turns the switch off, followed by setup, shows "Off". Finally, a null usageTracking should give "Off".